LineSelectionPresenterFactory can only be built from a ViewModelMapModule for some of the ids that its switch handles. Callers that hold the module need a way to get a factory bound to ids 7, 13, 17, 18, 20, 21, 22 and 23. The id decides which presenter factory comes back, so each one has to be reachable exactly.

Today LineSelectionPresenterFactory already chains to an inner (fj.b_2, int) constructor, as in this(op, 8). The doc comment's fragment is used only for a getClass check, so it cannot choose an id. Callers such as ProviderFour and SwitchHandlerSupplier create factories by passing the module and a null cast to a marker type. The cast type alone picks the overload, and with it the id. For the ids above there is no matching overload. I add one constructor per id. Each takes the module plus a distinct marker type and delegates with this((fj.b_2) component, id). NebaFactory and CallForwardingFactory get the same pattern. I don't expose the int constructor, because the existing call sites, apart from the AddressMainInjector cases, already select by marker type, and the provider comments warn that a bare id or a bare null is fragile.

Each marker type has to differ from every other parameter type on this class. Otherwise a null cast becomes ambiguous or resolves to the wrong overload. The marker classes, including VariantSquid, MarkerT30 and ScopeSlotThirty, must exist and probably need a look. The new call sites in the providers use other tags, such as AlsalorFiberLineSelectionTag, and their overloads still need checking. A test should build the factory through each new overload and check that the resulting id matches, so that a renumbered switch case is caught.